The settings click handler no longer builds against the renamed setting-item and notification-check APIs. The list-style item now exposes its string-array resource and current choice under different field names, and the notification check in NetworkUtilities has a new name. The handler needs to use these names and keep its behaviour. The choice dialog should still list the array's entries with the current one preselected. Each reminder switch should still check notification permission in the same way. Until this is fixed, the settings screens cannot ship alongside the other renamed pieces.

When a list-type setting is tapped, the handler builds an option group. It loads the options with getStringArray on the item's resource id, taken from progressItem.entriesResId, and preselects progressItem.selectedIndex. It then opens a SettingChoiceDialog with a SummaryOptionListener. For the reminder switches (remind_draw_lost, task_sign_in_reminder, read_reminder, receive_push_msg, and the subscription reminder before them), it calls NetworkUtilities.isNotificationEnabled. If notifications are off, it opens the notification settings page. Other code now uses the renamed pieces: BaseSettingActivity calls NetworkUtilities.areNotificationsEnabled and imports ProgressItem, PreferenceItem and SwitchItem. So these references here are out of date.

The item used here now carries its string-array resource id in the field named max and the selected position in progress. Those names are unclear for a choice list, but they are the fields the item type has, and the existing comment still describes their meaning. I map entriesResId to max and selectedIndex to progress. I replace every isNotificationEnabled call with areNotificationsEnabled, including the negated checks. I am not adding a wrapper or alias for the old method name. The rest of the project is moving to the new names, and keeping both would leave two spellings of one check.

Behaviour must stay the same in every branch. presenter.pendingRefresh is set before the check, so it is set whether or not notifications are allowed. For the cash-task reminders (subscription, draw-lost, sign-in), CashTaskReminderUtils is called only when notifications are enabled. Otherwise the settings page opens and the stored reminder stays as it was. read_reminder is the exception: it opens settings when notifications are off but still stores the value afterwards. receive_push_msg works the same way and then goes on to build its report map. I keep these polarities, because the onPause snapshot in BaseSettingActivity depends on stored values staying put while notifications are off. I also still need to confirm that progress holds an index that is in range for the array loaded from max.

A compile is the first check. Beyond that, a test should show that the choice dialog receives exactly the entries of the resource referenced by max, with progress as the selected index. Tests should also show that with notifications disabled, toggling the subscription, draw-lost or sign-in reminder opens notification settings and leaves the reminder unchanged. They should cover read_reminder too: it still stores the new value after opening settings. Finally, pendingRefresh should be true after any of these toggles, whatever the permission state.